On a first launch with no saved token, the splash screen sends the user to language selection but stays in the back stack, so pressing back from the language screen returns to the splash instead of leaving the app, and the splash keeps listening for connectivity. The splash's startup request also waits up to 14.4 minutes per attempt. The splash should always close after routing, and the request should give up within a reasonable time.

Right now the routing block opens SelectLanguage when the "token" preference is empty. When a token exists, it either opens SelectLanguage (isLoggedIn "0") or starts the next screen with FLAG_ACTIVITY_CLEAR_TASK. Only the token branch calls activity.finish(). In the no-token path the splash survives, along with whatever connectivity receiver it holds. I'll move activity.finish() out of the else so it runs after either branch. I won't rely on FLAG_ACTIVITY_CLEAR_TOP, because the splash isn't above SelectLanguage, so that flag doesn't remove it. I'll rewrite the comment so it no longer describes the old behaviour. A test should assert that Splashscreen.activity.isFinishing() is true once a fresh start lands on SelectLanguage.

The request sets DefaultRetryPolicy(864000, 1, 1f), which means a 14.4-minute timeout, one retry and a backoff multiplier of 1, which doubles the timeout for the retry. I'll drop the timeout to 30000 ms and keep the single retry and the 1f multiplier. I also want to stop using addToRequestQueueWithTag(request, AppController.LOG_TAG) and call addToRequestQueue(request) instead. Before I do, I need to confirm in AppController that addToRequestQueue keeps a retry policy set by the caller and still tags the request with LOG_TAG. If it replaces the policy with a default, the shorter timeout would silently be lost.